When a location fix request times out, it has no recent position to fall back on, because the updater never keeps the fixes it receives. A timed-out request should finish with the most recent fix reported instead of finishing empty, so the race session still gets a usable position.

Today `LocationUpdater` has a `lastFix` field, but `onLocationChanged` only converts the incoming `Location` with `toLocationFix` and hands the result to the registered listeners. Nothing in that path stores the fix, so the field probably stays null unless some other code sets it. A fix request that runs out of time therefore has nothing to report. The simplest fix is to record every converted fix on the updater as soon as it arrives, before the listener handling. That includes the early exit taken when `listeners.samples` is null, so the value stays current even when nobody is listening yet.

I also rename the field to `location` and document that a timed-out request finishes with it. Every reader of `lastFix` elsewhere, such as the timeout path in the request handling and anything in `RaceSession`, needs updating; I still have to check which those are. The field starts out null before the first callback, so the timeout path must still cope with having no fix at all. A test should deliver a fix, let a request time out, and check that it finishes with that fix. A second case should time out before any fix arrives and pin down that behaviour.